The message screen's pull-to-refresh and load-more wiring calls the refresh layout, LiveData and RecyclerView through single-letter members such as a, a_, g and h, and imports a type named j from the com.scwang.smartrefresh.layout package. The project is moving its screens to the com.scwang.smart.refresh.layout API, and this screen has to come along. The wanted outcome is that it builds against that API and reads plainly. Behaviour must not change: pulling down reloads and replaces the list, scrolling to the end appends, and the spinner always stops, even when a load fails.

Today bindRefreshListeners attaches two anonymous listeners to binding.refreshLayout. Both go through an overloaded method a, and the callbacks are named a_ and a, each taking a j. The refresh callback runs observeRefresh and the load-more callback runs observeLoadMore. Each of those observes the view model's LiveData through a method called a. It calls g or h on the layout first, then checks isSuccess and either replaces the adapter's items with setItems or appends with addItems. initRecyclerView adds a DividerDecoration through recyclerView.a. None of these names says what it does, which listener goes with which overload, or which of g and h ends which gesture. The comments and the names of the methods they call, observeRefresh and observeLoadMore, are what tell them apart.

The fix is a rename onto the named API, not a change in behaviour. The refresh listener becomes an OnRefreshListener set with setOnRefreshListener and implementing onRefresh(RefreshLayout). The load-more listener becomes an OnLoadMoreListener set with setOnLoadMoreListener and implementing onLoadMore. The LiveData call becomes observe, and the decoration call becomes addItemDecoration. The step that needs care is mapping g and h. Judging by the refresh and load-more paths they sit in, g ends a refresh and h ends a load-more, so they become finishRefresh and finishLoadMore. Swapping them would leave one spinner running for good. The finish call has to stay ahead of the isSuccess check, so that a failed load still stops the spinner and leaves the items on screen unchanged. I am keeping the fully qualified listener names inline, as the neighbouring activity does, rather than adding imports, so the edit stays small. Only the RefreshLayout import replaces j.

The other screens are moving in the same step. AssetsDetailsActivity, AllRecordFragment and WithdrawalRecordFragment switch to the same listener types and finish calls, and to setNoMoreData where they used s. The project also has to depend on the new refresh artifact instead of the old one. I still need to look at the layout XML for every screen, because the SmartRefreshLayout tag and its header and footer classes probably have to move to the new package too, or inflation will fail at runtime even though the Java compiles. Any application-level setup of default headers and footers needs checking for the same reason.

A test should pin down three things. A pull-down triggers the refresh path and replaces the list on success. A load-more appends on success. On failure, both paths still stop their own spinner and leave the current items alone. It should also check that each gesture stops the matching spinner, which is exactly the mix-up a wrong g/h mapping would cause.